In RatingRequest, the delivery time field's name contains a look-alike non-ASCII letter where a plain "T" should be. It looks correct but cannot be matched by normal typing or searching. I want the name in plain ASCII, matching its siblings, without changing the JSON or the parcel format.

The field is spelled mDeliveryΤime, but the "Τ" is not a Latin T; it is a visually identical non-ASCII character. Anyone who types mDeliveryTime gets an unknown-symbol error, and searches miss it. The constructor parameter deliverytime is also inconsistent with the camelCase used elsewhere. I am renaming the field to mDeliveryTime and the parameter to deliveryTime. I am not adding an alias or accessor, because a clean rename is the whole point. The @SerializedName("delivery_time") annotation keeps the JSON key the same, so the wire format is unaffected.

Other code reads the field directly by name. RatingRequest$$Parcelable writes request.mDeliveryΤime, and it has to switch to the new name in the same change. Otherwise it won't compile. I should search the whole project for the odd spelling in case other code refers to it too. The write order of action, quality, service, delivery time and comment stays the same, so the parcel layout does not change. A test should round-trip a RatingRequest through the parcel and check that the delivery time survives. It should also check that serializing still emits delivery_time.